Alarms set in the 12 o'clock hour show "am" when they should show "pm". If I pick 12:10 in the time picker, the label reads "12 : 10 am". Opening an existing 12:xx alarm for editing prefills it as am too, and the alarm list has the same fault. Because of this, a lunchtime alarm looks like a midnight one, and users cannot trust what they set. Every place that turns the stored 24-hour time into a 12-hour label should show 12:00–12:59 as "12 : mm pm". All other hours should keep their current labels.

In the alarm screen there are two separate places that turn 24-hour values into 12-hour text. The first builds the prefill label for an existing alarm. Hours under 10 get a leading zero, hours above 12 take their own branch, and everything else prints as is. The am/pm suffix goes on the minute string and is chosen by `getTimeHour()>12`. The second is the `onTimeSet` callback. It picks the pm branch with `hourOfDay>12` and subtracts 12 there. Both tests are strict, so hour 12 fails them and falls into the am path. The prefill then shows "12 : 10 am", and the picker shows "12 : 30 am". The hour digits are already correct in both places. Only the suffix is wrong.

The smallest correct fix is to make the pm test inclusive, `>=12`, in all four suffix checks. I leave the hour-text branches in the prefill alone, since 12 already prints as "12". In `onTimeSet`, moving 12 into the pm branch creates a new problem: that branch subtracts 12, which would turn noon into "0". So the pm branch subtracts 12 only when the hour is above 12, with an inline conditional, and keeps 12 as 12. I considered reworking the code into a single shared formatter. I'm keeping to local edits instead, because the two places already format differently ("09" versus "9"), and changing those formats is outside this task. The comments above both blocks need updating to name the noon case.

The alarm list adapter uses the same `>12` pattern and needs the same inclusive check, or the list will still disagree with the edit screen. A test should pin down that a 12:30 alarm reads "12:30 pm" in the list. Hours 9 and 23 should keep "09:05 am" and "11:45 pm". Ideally tests should also cover the prefill and the picker label for hour 12, with minutes both under and over 10.